Saving notification subscription changes does not work against the current backend. The update request has to send the subscription map as a JSON string rather than as the raw map object. Users' subscription toggles need to persist and then reload from the server correctly.

Right now the update flow hands subscriptionsData, the map of subscription keys to 0/1 values, directly to manager.updateNotificationSubscriptions. Then it reloads via loadSubscriptions on success and drops errors. The endpoint probably expects the subscriptions as a serialized JSON string field, not a structured object, so the call signature on the API side changes to take a String. I'll serialize with Gson().toJson at the call site. That keeps the manager interface simple, and I don't need a custom converter for one field. The map holds only string keys and integer values, so Gson's default output should be a plain object like {"a":1,"b":1}. I still need to check that the interface declaration and any other callers are updated to match.

The context holder has also moved. The notifications-enabled check now reads from PushMessageManager.context instead of PushManager.context. A missing context still counts as disabled.

A test should pin down the exact JSON string passed for a known map. It should also confirm that loadSubscriptions still fires after a successful response.